The ad fragment's video handling is hard to read. The error listener's parameters are called i and i1, and the media-file selection loop compares two values named d and d1 with a stale "d > 0" comment. Anyone checking how the best-fitting video is picked, or what an error code means, has to decode these names first. The code should say what it means, with behaviour unchanged.

In the MediaPlayer.OnErrorListener the arguments are the standard error "what" and "extra" codes, but they are named i and i1. In the media-file selection loop, d1 is the maxDelta of the current best result against the target w and h, and d is the delta of the candidate mediaFile. The loop takes the candidate outright when its delta is zero. When both deltas are negative it prefers the smaller candidate delta, and it does the same when both are positive. The trailing "// d > 0" comment only repeats the branch condition. I want to rename these to what, extra, resultDelta and delta, and drop the redundant comment.

This is purely a rename. Every comparison keeps its exact operator and operand order: delta == 0, delta < 0 with resultDelta < 0 and delta < resultDelta, and the mirrored positive branch. The break on an exact match also stays. The names are local, so no other code in this file needs updating. A test, if one is added, should pin down the existing selection: an exact-size file wins immediately, and same-sign deltas favour the smaller value. Behaviour should be identical before and after.